The tests for the main screen leave each activity they launch running after the test ends. An open screen keeps loading its lists and can post work into the main looper during a later test, which makes tests interfere with each other and fail unpredictably. Each test's screen should be shut down when the test finishes, so every test starts from a clean state.

Today `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and idles the main looper. The controller that drove the lifecycle is thrown away, so nothing ever moves the activity past resumed. The `@After` method `noValues` only clears the `stub.remoteconfig.file` property and re-fetches remote config. A resumed `MainActivity` probably keeps its list loading going, and a frame or callback it posts can land on the shared main looper during the next test. I want to keep the controller, so I'll hold it in a nullable `ActivityController<MainActivity>` field, set it inside `start()`, and call `close()` on it in `@After` before the property is cleared.

Finishing the activity by hand would skip the destroy steps, and tearing down per test inside each test body would repeat code. Closing the controller in teardown runs the full lifecycle in one place. The null-safe call covers tests that never call `start()`. If a test starts two screens, only the last is tracked. Probably no test does that, but I should check. The existing tests are the check: they should pass in any order, with nothing from one screen running into the next.